The network layer's error toasts still get their context from the app's own BaseApplication singleton, but the app now starts under the framework's launcher application. The network code should take its context from the launcher agent instead, so that the toasts still appear once BaseApplication no longer backs it.

Right now NetTransformer's doOnError shows a toast for any throwable that isn't a NetJsonException. A ClassCastException gets "数据格式错误", and everything else gets "网络错误，请检查网络情况" plus a stack trace. Both toasts take their context from BaseApplication.getInstance().getApplicationContext(). ProtocolBill.updateAppIf reads the app version through the same singleton. The app is moving to LauncherApplicationAgent as its application entry point, so the data.net package should get its context from LauncherApplicationAgent.getInstance(). Keeping the old singleton would probably leave these callers tied to an application class that may not be set up anymore.

I'm only swapping the context source. The conditions and message texts stay as they are. The new NetObserver leaves every error except NetJsonException to this transformer and uses the same agent for its own toast. ProtocolBill gets the same swap. A test should check that a ClassCastException and a generic IOException each produce the right toast through the agent's context, and that a NetJsonException produces none from the transformer.